The shared callback class in app.ui is called ActionDispatcher2. The name says nothing about what the class is for, and the "2" suffix hints at a sibling class that does not exist. Give it a name that shows it serves as a listener, and update every call site across modules.

ActionDispatcher2 is one class that callers pass wherever a listener is expected. Its kind integer picks the behaviour, and target and payload hold the values that behaviour works on. The call sites bear this out. In this fragment the MultiItemAdapter click listener gets kind 10 with the adapter and the fragment. Elsewhere it serves as a chip checked-state listener, a render-error listener, a host adapter's clickListener and a FileDownloader callback. Because it works as a listener everywhere, ListenerDispatcher describes it better than an "action" name with a number tacked on.

This is a pure rename, so the constructor signature (kind, target, payload) stays as it is, and so does each argument at every call site. I change the declaration and then every import and constructor call in every module. No alias for the old name is kept. The build itself will catch any reference I miss, since a stale import stops compiling. No behaviour changes, so the existing click and callback paths only need a compile check and a smoke run. New tests are not needed.